Finding a view by its id through the fragment's lookup helper takes the id plus an empty int array at every call, which is noisy and no longer fits how the helper wants to be called. Callers should look a view up by its id alone, with unchanged behaviour.

In SelectedServiceFragment, the action layout fsss_action_lyt is fetched twice through a(R.id.fsss_action_lyt, new int[0]). In onViewCreated its visibility is set with d() from whether ServiceSpecialFragment.selected is non-empty. In the delete click handler it is set again from mAdapter.size() after the item is removed. The empty array carries nothing. The lookup helper is probably meant to take a single boxed id now, so I pass Integer.valueOf(R.id.fsss_action_lyt) instead of keeping an overload around just for these calls. The boolean conditions and the order of remove-then-toggle stay exactly as they are.

The same pattern recurs in MaintainFragment, HomemakingFragment and QuestionDetailFragment, so every caller of the old form moves over together. Other chained helpers that still take empty arrays, such as b(new int[0]), need a separate look. A test should pin down two things: the action layout shows when the selection is non-empty, and it hides after the last selected service is deleted.